Many request builders that sign their calls each build the HTTP Date header string themselves, repeating the same formatter setup: English day and month names, GMT time zone, the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern. The copies drift in naming and comments, and one careless edit could leave a single call site producing a slightly different date. That would break its signature with no obvious cause. I want one shared way to produce this header value, used by every signed request, with unchanged output and no thread-safety concerns.

Right now, every method in PluginApi that builds a signed request makes a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It sets the time zone to GMT, formats the current time, and puts the result in the Date header next to Content-Type. The same three or four lines also appear in StorageService.httpCancelTask, BCConnectTask, RecycleBin.getRecycleFiles, AccountXunleiApiModule, UserService.searchUserByPhone and OtaApiModule. The local variable name changes between them (f, sdf, formatter, dateFormat, fmt, format). Some copies carry comments explaining Locale.US, and one explains why a new formatter is made on each call.

This is not a bug today. The problem is the duplication. The Date string feeds SsigTool.getSsig, and the RecycleBin comment notes that the signature and the header have to use the exact same string. If one copy lost Locale.US, the dates would come out in the device language on non-English phones and the signature would fail, but only for that one endpoint. Keeping nine or more identical copies in PluginApi alone invites exactly that kind of drift.

The date is part of the signing scheme, so it belongs in SsigTool. I will add a static gmtDate() there that returns the formatted current time, and each call site will use it. I considered a shared static SimpleDateFormat constant in each class, since the code already hints at that with its repeated identical setup. I am not doing that because SimpleDateFormat is not thread-safe, and these methods can run on any thread, as the existing PluginApi comment says. Inside gmtDate() I will either build a new formatter per call or use a ThreadLocal. Either way, callers never hold a shared formatter. I am also not having getSsig generate the date internally. Callers need the same string for the Date header, and RecycleBin's ordering comment depends on computing the date once and reusing it.

Things the helper has to keep exactly: Locale.US, so names stay English whatever the default locale is; an explicit GMT zone, so the device's zone has no effect; the literal 'GMT' suffix; and zero-padded two-digit day, hour, minute and second fields. The Locale.US comments at the PluginApi and UserService call sites stay, since the example dates still describe the output. The thread-safety note belongs inside the helper now, not at the call sites.

Several other edits go with this. PluginApi, AccountXunleiApiModule, UserService and OtaApiModule need an import of com.elnolix.network.utils.SsigTool. StorageService, BCConnectTask and RecycleBin already import it. In every touched file, the SimpleDateFormat, Locale and TimeZone imports become unused and go. java.util.Date goes too, except where the class still uses Date elsewhere. StorageService probably does, so its Date import stays. Other files may build the date the same way, so I should search the project for the pattern string and convert any I find.

A test should fix a known instant and check the exact output, for example "Mon, 03 Jun 2024 10:15:00 GMT". It should run with the default locale set to something non-English and the default time zone set to something other than GMT, to show neither one leaks into the result. A second test should call the helper concurrently from several threads and check that every result parses back with the same pattern, which catches a shared formatter if one ever slips in.